The color picker listeners implement an ambilwarna listener type called `yuku.ambilwarna.i`, with two methods both named `a`. This one sets the editor's text color. Cancel and OK can only be told apart by argument count. They should use the library's documented `AmbilWarnaDialog.OnAmbilWarnaListener` names, so the code builds against the standard library and reads clearly.

Today `TextColorPickerListener7` implements `yuku.ambilwarna.i` and overrides two methods named `a` that take a `yuku.ambilwarna.a` dialog. The one-argument overload does nothing. The two-argument overload passes the chosen color straight to `editor.textView.setTextColor`, and nothing is stored on the editor. It is unclear why the types and methods carry these names. The only hint at which callback means "cancel" and which means "ok" is the parameter count. I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, with an empty `onCancel` and an `onOk` that keeps the exact text-color behaviour. The `@Override` annotations stay, so the compiler checks the new signatures against the library interface.

I could keep a local interface named `i` as a bridge, but that would keep the unclear names alive. Every listener in the package has to move together: the background, shadow, text and preference listeners all implement the same old type. The places that construct the dialog and hand these listeners in probably also need updating, and that still needs a look. A test should check two things: `onOk` applies the chosen color to `textView`, and `onCancel` leaves the text color untouched.